After the gift panel reloads, or after a restore or a gift removal, the highlight in the gift grid can be wrong. A previously selected gift can stay highlighted, or get highlighted again when the gift count updates, even though the current selection no longer points at it. The restore of a saved selection can also run before the gift list has finished loading, so it acts on stale or empty pages. The highlight should always match the current selection, and restoring should take effect on the freshly loaded gifts.

Right now the method that calls loadGifts(ls, true) checks pendingRestore and calls restoreSelection() straight after the call returns. Gift loading finishes in the onGiftsLoaded callback, which is where applyGifts(gifts, rebuild) runs, and that callback probably fires after loadGifts returns. If so, the restore runs against the old pages. I want the pendingRestore check inside onGiftsLoaded, right after applyGifts, so the saved highlight is cleared on the data that is actually shown.

The second cause is in updateGiftNum. When it decides whether to keep a highlight, it compares against selectedPage and selectedItem. Those fields remember the last onGiftSelected call and are never reset on restore or removal, so a gift that was deselected gets marked selected again when its count changes. selectedPosition is the field that does get reset to {-1, -1}, so I compare against selectedPosition[0] and selectedPosition[1] there instead. I keep selectedPage and selectedItem, but I update their doc comment so it no longer says updateGiftNum uses them.

restoreSelection() also needs a change. When nothing is pending, its else branch currently replaces selectedPosition with a fresh {-1, -1}, which throws away the current indices before the highlight is cleared. I only replace it when selectedPosition is null or has fewer than two entries. That way, the non-pending path clears the gift that is currently highlighted before the selection ends at {-1, -1}, and I update the method's comment to match. The saved-array aliasing stays as it is.

Tests should cover three things. First, restoring after an asynchronous load clears the highlight on the loaded page. Second, a count update after a restore or removal does not re-highlight the old gift. Third, restoreSelection with no pending state and an existing selection ends with the selection at {-1, -1}.